When an activity holds several fragments on its back stack, one press of Back pops more than one screen, or it pops a screen and then also runs the default back behaviour. Each press should go back exactly one step. The default handling should apply only when no back-stack entries are left.

In `onBackPressed`, a back stack with exactly one entry leads to `finish()`. With any other count, the code pops the back stack and then always calls `super.onBackPressed()`, each in its own try block. The default handling probably pops the fragment back stack again, or finishes the activity. So with two or more entries, one press does double work: our pop plus the framework's. With zero entries, our pop does nothing, and the super call is what actually handles Back, so that case has to keep working.

I will keep both guarded blocks and call `super.onBackPressed()` only when `getBackStackEntryCount()` is 0. I'm not dropping the super call entirely, because then an empty stack would stop finishing the activity. The pop call I use is probably asynchronous, so the count read just after it likely still shows the old value. That keeps the check in line with the state before the press. I'll update the comment to match. Tests should check three cases: with three entries, one press leaves two; one entry finishes the activity; an empty stack still gets the default behaviour.